The taxi payment screen still uses the old payment API's names. It calls setEntrance/setOrderType on the order parameters, setPaymentFrom on the payment view, and reads channelId from each channel. The payment module has been reworked around service type, product type, payment mode and pay type. This screen needs to follow the new API so it keeps compiling and still places taxi orders with the same values.

Right now the activity builds a GetOrderParam with entrance 17 and order type 16. It sets the payment view group's "from" to 3. It sets a price hint on each channel, looked up by channelId, once at setup and again when the QR price string changes. The reworked GetOrderParam has setServiceType and setProductType, and those feed the service_type and product_type request fields. PaymentViewGroup has setPaymentMode, and rows are matched by pay type. So this file no longer fits the API.

I map the same numbers across: 17 becomes the service type, 16 the product type, 3 the payment mode. I also switch both setPriceHint loops to the channel's payType so hints still land on the right rows. I keep the constants as they are, not re-deriving them, because the meaning is unchanged and only the names moved. I still need to check that setPriceHint exists on the new PaymentViewGroup with an int pay type key, and that PaymentChannel exposes payType. A test should pin down that the order request carries service_type 17 and product_type 16, and that each channel's row shows the hint.